When I scroll the rewards list and the next page comes back empty, the whole list is swapped for the empty view and the rows already loaded vanish. An empty page while appending should leave the existing rows visible. Only an empty first page should show "no data".

Right now `RewardPresenter.onSuccess` calls `view.showEmptyView()` for both a null `RewardBean` and a bean whose list is null or has size 0, whatever `state` is. `state` 0 means replace the list with `setData2`, and `state` 1 means append the next page. An empty reply while appending just means there are no more items. Treating it like an empty first load is what wipes out the rows already on screen.

I'm keeping the null-bean case exactly as it is, since a null result still shows the empty view in any state. In the empty-list branch I'll call `showEmptyView` only when `state` is 0. For `state` 1 I'll do nothing, so the loaded rows stay. I'll also update the comment above the null check to say this. Something may still need to end the loading-more indicator in that case, and that's worth checking in the view. A test should cover three cases. An empty list with `state` 1 must not call `showEmptyView`. An empty list with `state` 0 must still call it. A null bean must call it in both states.